The text-loading and layout code in FormattedText is cluttered with dead statements. It builds a StringBuffer and throws it away, calls System.currentTimeMillis() and ignores the result, adds 0 to font heights, and copies the finished string through a char array for no reason. This makes the file harder to read and does pointless work while text loads. Clean it up without changing any text layout or loading behaviour.

After readLength returns n, the loader builds a StringBuffer of size n and discards it, then calls System.currentTimeMillis() twice, and once more after the read loop, without using the result. None of these affect the data array or the read loop, so they can go. In the tokenizer, the space token, the line-break token (kind -3) and the string token each set height as 0 plus the font height, with the line-break token scaling it by high. Dropping the "0 +" gives the same int values. At the end of the string builder, the code turns sb.toString() into a char array and back into a new String. Returning sb.toString() directly gives an equal string with one less copy. Callers that compare this string by identity rather than equals would be the one place this matters, so that is worth a check.

I keep the edits to expressions that are provably equivalent. CanvasController.loading, the TextUtils.readChar loop and the width measurements stay as they are. Other classes are getting the same kind of cleanup. A test should load a sample text and confirm that the token kinds, advances, heights and ascents, and the returned string, match the current output.